Some calls to HtmlCompat.fromHtml pass bare integers such as 256 as their flags. A reader cannot tell which parsing mode or option is meant without looking up the values. The wanted outcome is that every such call says plainly which mode or option it uses, with rendering left exactly as it is.

In the ticket adapter's date binding, when viewType is 2 and getTtr() returns null, dateView is set to a bold "N/A" parsed with the flag 256. The value 256 is the CSS-colors option, HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS. It is not a mode. So I pass that named constant, and the resulting Spanned stays the same. I do not switch to FROM_HTML_MODE_LEGACY, though it might look like the natural default. That would change the flag value, and the aim here is readability only, not a change in behavior. The markup has no color attributes, so the option probably has no visible effect anyway, but I keep the value the same.

The same cleanup applies to the other call sites. The literal 0 in DataCache becomes FROM_HTML_MODE_LEGACY, and 63 in TicketProcessingAdapter becomes FROM_HTML_MODE_COMPACT. Both are the same numbers under their names. A test should check that the null-TTR branch still shows "N/A" in bold, and that the other branches are untouched.